The code that hands composition locals to LocalsProvider uses several names for the same idea. ComposableLambdaImpl casts to ProvidedEntry, PanelRenderer builds ProvidedEntry arrays, and SettingsScreens uses LocalBinding. Provided locals should have one consistent type throughout, so callers and the lambda dispatcher agree and the code is easier to follow.

Inside ComposableLambdaImpl, case 1 casts the argument to ProvidedEntry before passing it to LocalsProvider.provide. Case 2 casts it to ProvidedEntry[] before LocalsProvider.provideAll. The callers disagree: PanelRenderer builds a ProvidedEntry[] from the .provides(...) results, and SettingsScreens passes a LocalBinding[]. Those are the same concept under different names, so a value built under one name and cast under another will not line up. I am settling on ProvidedValue and using it at every site: both casts here, the array in PanelRenderer, and the array in SettingsScreens. A similar tidy-up renames SlotContent to PickerStyle in the SettingsScreens signatures and locals. That matches the PickerStyle cast already used for the target in this dispatcher.

Keeping a second name as an alias would leave the confusion in place, so I am doing a straight rename. The flag arithmetic and the control flow stay the same. I still need to check that the provide and provideAll signatures, and each local's provides(...) return type, use ProvidedValue. Other callers of the old names probably need the same fix. A test should run both the single-value and the array dispatch paths and confirm that the provided locals are readable inside the content.